The shared parent activity that the app's screens extend is named HostActivity in an `activities` package. It should be renamed to BaseActivity in a `base` package so the name says what it is. Every screen and helper that references it must keep compiling and behaving as before.

The parent class holding the shared TimersViewModel through viewModelLazy is moving from activities.HostActivity to base.BaseActivity. It is a rename only, with no change in behavior. MainActivity and PreferencesActivity extend it, and MixedActionRunnable casts its `first` argument to it in the default branch before building a Dialog on that activity. That cast is a compile-time dependency on the old name. I update the import and the cast type rather than widening the cast to AppCompatActivity, because the runnable probably relies on this being the app's own shared activity. The existing comment about the dialog being bound to the host activity given as `first` still reads correctly, so it stays.

The other files that change alongside this one probably also reference the old name, and the project needs a search for leftover `activities.HostActivity` imports or casts, including any manifest or proguard entries. There is no new logic to test. The main check is that it compiles. A test could still confirm that the default branch accepts a MainActivity instance and builds the dialog without a ClassCastException.